Every branch of the kind switch in MixedConstraint first stores its check in a temporary boolean called result and only then returns it. Across about twenty cases this adds a lot of noise, and it makes the actual comparisons harder to compare side by side when reviewing which kinds check what. The wanted outcome is the same switch with each branch returning its condition directly. Behaviour must not change: the same kinds accept and reject the same values, and the same exceptions arise for wrong types or null. ValueConstraint has the same pattern and needs the same tidy-up.

Right now each case in the switch on kind casts input, evaluates one comparison into a local boolean named result, and returns that local on the next line. The comparisons come in three shapes. One is the Long check (Long) input >= 0L. Another is the String length check ((String) input).length() >= 1. The last is a Double check: in case 10 it is the inclusive range 0.0 to 1.0, read through a local named value, and in case 16 it is strictly greater than 0.0. The default branch applies the Long check. The result local adds nothing. It is never reused, so it is just a two-line pattern repeated in every branch.

I will fold each of these into a single return of the expression. I considered a larger restructure, such as grouping cases that share a body through fall-through labels, or pulling the three shapes into helper methods. But that would change the layout that the comments depend on, including the comment about kinds without a case, such as 3, 5 and 20, and it would make reviewing harder. A mechanical inline is obviously equivalent. In case 10 I keep the value local because it documents the unboxing and sits under the inclusive-range comment. The existing comments stay where they are.

Edge cases are unchanged because the expressions are identical. A wrong type still throws ClassCastException, null still throws NullPointerException on unboxing or on length(), and NaN still fails both Double checks because the comparisons are false. ValueConstraint has the same pattern, so I will apply the same edit there and leave its locals and comments alone. Existing tests should already pin this down. If coverage is thin, a test per shape is worth having: -1 and 0 for a Long kind, the empty string and one character for a String kind, 0.0, 1.0, 1.1 and NaN for case 10, 0.0 for case 16, and a mismatched type to confirm the ClassCastException.